Callbacks that report a file are spread across several packages under different names and methods: one for a created or renamed file, another for a picked file. New dialogs need one shared callback for picked, created or renamed files so they can reuse the same listeners.

CreateFolderCallback imports FileActionCallback from app.lib.callback and calls onFileChanged(newFile) once mkdir succeeds. RenameCallback does the same after renameTo. Meanwhile SaveFileCallback implements a com.desasdk.callback FileActionCallback whose method is onFileSelected. The picker imports yet another one from app.listener. Every one carries a single File, but they are separate types, so a file browser or an export dialog cannot hand its result to any of these listeners without an adapter. I'm merging them into one interface in app.main.callback with a single method, onResult(File). That name fits "picked, created or renamed" better than either old verb.

In this class I only switch the import and the call. The mkdir check and the cannot_write_file message stay as they are, and the callback still fires only on success. Every other implementer and caller has to move too: RenameCallback, SaveFileCallback, MediaPickerDialog, and whatever else still uses the old packages needs a look. The old interfaces can probably go once nothing references them. A test should check that onResult receives the new folder after a successful mkdir, and that it is not called when the parent is missing.